After a payment method code update, the payment adjustment screen shows the wrong rows. The refresh uses only the request's single transaction id, so when several records from different transactions are updated together, the returned list no longer matches what was saved. Two more problems sit in the same controller. Loading the matching header list changes a shared JSON mapper's settings. The no-paging type O matching detail list gives the page no row count. The refreshed list should cover every updated record, and the detail view should have a count.

Right now, when updatePaymentMethodCodeNew succeeds, the code builds a fresh DataTransformForm holding the single transactionId and reloads list from service.listVwDataTransform. That is only right when every row in list belongs to that one transaction. If the user edits records from several transactions, the reloaded list shows just one of them. My plan is to go through the VwDataPayment entries that were submitted, query listVwDataTransform once for each row's own getTransactionId(), and gather the results into a new list that replaces list. One edge case: if two rows share a transaction id, this reloads that transaction twice, and I should check whether that adds duplicate rows to the response. Collecting distinct ids first would avoid it, but I'm keeping the per-row loop for now and will check it.

In the matching header handler, mapper.setFailOnUnknownProperties(false) is called on what looks like a shared mapper field. That quietly switches off strict parsing for every other handler that uses the same instance. I'll create a local VSMObjectMapper here, set the flag on it, and use it only to read VwPayadjMatchingHForm. Other uses of mapper probably still expect strict behaviour, which is the reason not to change the shared one.

For the no-paging type O detail list, I'll put listVwDataPaymentCount in the model, set to the list size, or 0 when VSMUtil.isNotEmpty says the list is empty or null. The view should read that key, which still needs checking. Tests should cover an update across two transaction ids returning rows for both, and the count being 0 for an empty detail result.